The online classify list activity does not line up with the rest of the game-list screens. It imports the game API and its request callback from a different package than every other caller. The screen should build and load pages with the same API entry point and callback type the other list screens use.

The activity pulls in `ApiCallback` and `GameApi` from `app.api`. The Java list screens that call `GameApi.getInstance()` import `GameApi` from `api`. Those screens are also moving their callback from `api.ApiCallback` to `app.api.HttpCallback`. So this Kotlin screen probably points at a `GameApi` and a callback class that no longer match what the other screens use. It would then fail to build or drift out of step. I'll import `api.GameApi` and `app.api.HttpCallback`, and make the anonymous object passed with `mPage` and `""` extend `HttpCallback<JBeanGameList?>`.

The nullable generic and the `onOk` body stay as they are. A null bean still goes to `recyclerView.onNg(0, "")`. This assumes `HttpCallback` declares the same `onOk` and failure hooks that `ApiCallback` did, which still needs a check. Some other screens are also switching method names, such as `requestGameList` to `getGameListNoTheme`. The method this activity calls may need a look too. At minimum, the project should compile. A test should cover both a null response and a normal page arriving through the callback.